In the WeightedVector distance helpers, the parameter that gets multiplied into every distance is called `cutoff`. It is not a cutoff. Nothing is compared against it and nothing is clipped at it. The square root of the summed squared differences is simply multiplied by it. Anyone reading or calling `minDistanceIndex` or `minDistanceFromSums` would reasonably assume that values beyond a threshold are dropped or capped, and that leads to wrong assumptions about results. The parameter should be named for what it actually does, and behaviour must stay exactly as it is now.

The public entry points `minDistanceIndex` and `minDistanceFromSums` take a double called `cutoff` along with the candidate points and their `WeightTotals`. Both pass it down to `distanceWithSums`. That method computes a sum in its sparse-vector branch and hands it to `scaledSqrt`. For any other vector it falls back to `sumSquaredDistance`, which also ends in `scaledSqrt`. `scaledSqrt` returns `Math.sqrt(sum) * cutoff` and nothing else. There is no comparison, no early exit and no capping. The value is a pure multiplicative factor on the final Euclidean-style distance.

That makes "cutoff" misleading. It suggests a threshold, for example that points further than the value are ignored or that the search stops once a distance exceeds it. A maintainer could easily add code based on that reading, or a caller could pass a radius expecting pruning. The fix is to name the parameter `scale` everywhere it flows: both public methods, `distanceWithSums`, `sumSquaredDistance` and `scaledSqrt`. I am renaming all of them rather than only the public signatures so the name stays consistent as the value passes through the call chain. Keeping `cutoff` internally would bring the confusion back at the one place where the value is finally used.

I considered going further and adding real threshold behaviour to match the old name. That would change results for existing callers, and nothing here asks for it. Java parameter names are not part of the binary or source call contract, so renaming them changes no behaviour and breaks no callers. The NaN check after `scaledSqrt` in the sparse branch stays as it is. Callers still pass the same value positionally. It is probably worth reviewing call sites for local variables or comments that also say "cutoff" and could be aligned, but that is optional and outside this file.

Since this is a rename only, tests should pin down that behaviour is unchanged. Computing a distance with scale 1 and then with some other factor should give results that differ exactly by that factor. This should hold for both the sparse path through `distanceWithSums` and the dense fallback through `sumSquaredDistance`. `minDistanceIndex` should still write the same best index into `minIndex`, because a positive scale does not change which point is closest.